The font-mapping cache in the PDF font measurer is typed as a map of plain Objects. The lookup has to cast each value, and a comment warns that only FontMapper instances may be stored. The cache should say what it holds, so the compiler enforces that rule instead of a comment.

Right now FONT_MAPPED is a static HashMap<String, Object> keyed by AWT font name. The lookup fetches the value as an Object, checks it for null, and then casts it to FontMapper to read m_PDFFontName, m_Encoding and m_Embedded. The only thing keeping a wrong type out of the map is the Javadoc note saying values must be FontMapper because of that cast. A bad put would only show up later as a ClassCastException. Giving the map its real value type moves that check to compile time. It also lets me drop the cast and the intermediate Object variable. The sentence in the comment about casting stops being true, so I trim the comment to just the key description.

Behaviour stays the same: a missing entry still yields null and falls through to the default path, and a present one still overrides the font name, encoding and embedding flag. Every place that puts into FONT_MAPPED probably already passes FontMapper instances. I still need to look at each one, because any that doesn't will now fail to compile. There's no new behaviour to test; compiling, plus an existing check that a mapped font still picks its mapped PDF font name, is enough. The same cleanup is going into other files, such as the generic parameter iterator in PrintPageListener.